The data binding implementation classes compare variable ids and field ids against hard-coded integers such as 2, 11 and 0. If the ids assigned to binding variables change, these classes quietly check the wrong id: the fragment never gets set, and LiveData changes are ignored. The ids should follow the project's generated BR constants so bindings keep working when ids are renumbered.

Right now setVariable in FilmSearchResFrgBindingImpl accepts the fragment only when variableId equals 2. setFragment calls notifyPropertyChanged(2). onChangeFragmentKeyWord marks dirty bit 0x1 only when fieldId is 0. These numbers are assumed to match BR.fragment and BR._all. Adding or removing a binding variable anywhere in the module can shift the generated ids, and then every literal quietly goes stale. The sibling impls carry the same pattern: MainUser, BookDetail, GoodsOrderSure, ScenicDetail, GoodDetail and BookOrderSure, where 11 also stands in for baseViewModel. So I'm changing each literal to the matching symbol in com.teldevia.ypw.BR (fragment, baseViewModel, _all), not updating the numbers to new values, which would break again later.

Dirty-flag bits and control flow stay as they are. The comments still mention "id 2" and "field id 0", so they need rewording. Other impls not yet checked probably have the same literals and need a look too. A test should call setVariable(BR.fragment, …) and confirm it returns true and binds. It should also post to the fragment's keyWord LiveData and confirm the view rebinds.